When a program's home page opens, for example from a siapp://programhome link, its Home tab should list the program's feed in rows: its episodes, then its clips. Today that tab probably comes up without those rows, so viewers cannot see or reach the program's episodes from it.

HomePagerAdapter.createFragment builds the tab at position 0 as a HomeTabSubFragment and gives it only ownerFragment. Its homeListener, a private HomeFragmentActions, therefore stays null. The other two tabs get their host and a url argument, and the adapter already holds a callback. My guess is that the feed's rows depend on that listener, so the Home tab ends up empty or inert. I still need to confirm exactly where the null listener breaks it. The simplest fix follows the adapter's existing pattern: set homeListener = callback when the fragment is created, and widen homeListener to internal so the adapter can assign it. I prefer this to having the fragment look the listener up from its parent, because the wiring then stays in the one place that creates the tabs.

One edge case needs a look. If the system recreates the fragment instead of the adapter building it, this field is probably not restored.

The test should open siapp://programhome?programid=P001 and call programHome for P001. It should then run until a HomeTabSubFragment has a view whose homeList shows a row at position 0. Finally it should assert that the list's adapter is a HomeFeedAdapter and that the first row, the episodes row, is present.